The catalog home shows active orders in slides, and each slide should now be the shared order card. That card words an order's delivery day as "today", "tomorrow" or a day and month. The date helper gives no such answers for an order's delivery date, which may be missing. The card needs them so every order's status text reads the same.

The DateFormatter companion already has isTomorrow for a DateTime, a parseColor helper and a private DeliveryDate.toDateTime that builds a midnight DateTime from the date's year, month and day. Nothing answers for a DeliveryDate itself, and nothing takes a nullable one. The status wording in app.order.status (statusText) takes a DeliveryDate? and picks today, tomorrow, or the formatted date. It needs today and tomorrow checks and a format call that accept that nullable date. So I'm adding isToday and isTomorrow overloads for DeliveryDate? that go through the existing toDateTime, plus a format that hands the date to formatDate. I'm reusing what's there rather than converting dates at each call site.

A null date is the edge case. Both checks must return false for it, and format must return an empty string, so an order with no date falls through to empty text instead of crashing. Tests should pin that null behaviour. They should also check that a date of today, of tomorrow, and of a later day each give the right answer. I still need to check that formatDate accepts a DeliveryDate the way I'm passing it.